In the TF-card playback snapshot code, the record file's start name is held in a local called `deviceID`, while the real device ID is read separately from `cameraBean`. This misleads anyone working on the snapshot path. The local should be renamed to match its content, with behaviour unchanged.

Inside the snapshot runnable of TFCardVideoPlayActivity, `recordFileBean.getStartFileName()` is stored in a local named `deviceID`. The path builder then starts from `cameraBean.getStrDeviceID()` plus an underscore. The local is used only to check whether the name ends in "avi" or "mp4", and the matching branch swaps the extension for "jpg" and appends it through `Utils.formatUrl`. The name `deviceID` suggests the local feeds the device part of the path, which it does not. That makes the builder confusing to read, so I rename it to `startFileName`.

This is a pure rename. The builder's own calls to `getStartFileName()` and all the logic stay as they are, including the case where a name with any other ending leaves only the device ID and underscore. The nearby comment already describes the start name, so it does not change. The same cleanup gives clear names to the callback parameters in the alarm log, camera add and record search screens. It also renames the inverted SD-card flag in the TF card settings screen to `isNoSDCard`, since it is set to true when status is 0 and means "no card". A test would only need to confirm that the snapshot path is unchanged for avi, mp4 and other names.